The execution-time report spreads the test status codes "f", "s" and "p" as bare string literals. They appear in the collector that builds the spreadsheet and in the code that reads a status back from a cell's background colour. Nothing ties these copies together, so a typo or a change to one code would quietly break the link between how a result is stored, how its cell is coloured, and how it is read back. The wanted outcome is one shared definition of the three status codes, used in all of these places. The report and its stored history must behave exactly as they do today.

Right now the collector decides a context's status with a nested ternary. Any failed test gives "f", otherwise any skipped test gives "s", otherwise "p". The legend row writes the same three letters as the status of its "Passed Test", "Blocked Test" and "Failed Test" cells. The average-time column asks getTotalPrevExecutionTime and getNumberPrevExecutions for "p" and counts history entries whose getStatus() equals "p". writeToCell maps "f", "s" and "p" to red, yellow and green. In another class, Main does the reverse and turns a cell's red, yellow or green background back into "f", "s" or "p".

So one meaning is encoded as literals in at least two classes, and the colouring and the parsing have to agree letter for letter. Nothing in the code enforces that. If someone mistypes a letter in one spot, a colour goes missing or passed runs stop being counted toward the average, and it fails silently.

I'll put the three codes on TestCaseResult as PASSED_TEST, SKIPPED_TEST and FAILED_TEST, since that class already carries the status through getStatus(). Then I'll reference them everywhere. An enum would be tidier, but getStatus() returns a String, the previous-execution lookups take a String key, and statuses are probably persisted as text in the history. An enum would mean changing storage and all those signatures, and that is more than this cleanup needs. The constants have to hold exactly "f", "s" and "p". Otherwise histories already written would no longer match, and previously stored passes would drop out of the average.

The edge cases stay as they are. A context with both failed and skipped methods is still stored as failed, because failure is checked first. The empty string used for titles and headers still matches none of the constants, so those cells still get no background. The averaging still returns 0 when there are no passes. Every result of a run still shares one Date value, which has nothing to do with this change. In Main, the colour-to-status mapping has to use the same constants, so that reading a report back gives the same codes the collector wrote. I should also search the rest of the project for stray "p", "s" or "f" comparisons against status values, since any I miss would keep the drift risk alive.

A test should fix the constant values to "f", "s" and "p". It should check that a context with failures, one with only skips, and one with neither get the right status. It should check that writeToCell gives each constant its red, yellow or green background and gives "" none. It should check that Main maps each colour back to the matching constant. Finally, it should check that the passed-average sums both the stored totals and the passed history entries, using the worked example in the comment.